The grouped bar chart on the in-side clock statistics analysis screen always shows an x range of two groups. Any group past the second is cut off, and the label check can drop the last one. The chart should span all groups and label each one.

Right now the x axis has a minimum of 0 and a hardcoded maximum of 2. After groupBars each group is one unit wide, so only two groups ever fit. The labels come from axisList. The formatter returns an empty string when value is greater than axisList.size() - 1. Centred labels arrive as i + 0.5, so the last group arrives as size - 0.5. That is larger than size - 1, so the last group loses its label. With two groups, the second group at 1.5 is blanked.

I'll set the axis maximum to axisList.size() so the range matches the group count. I'll also change the bound to value >= axisList.size(), so any value that casts to a valid index gets its label. Zero or one group needs checking: size 0 gives a maximum equal to the minimum, and the chart probably needs an empty-state guard. A test should confirm that three or more groups all appear with the right labels.